The address picker dialog uses raw numeric resource IDs for its layout, animation style and the red arrow images on the city and area levels. Nobody can tell what these refer to, and they break silently when resources are renumbered. They should use named resource references.

Right now the dialog's constructor passes 2131558483 to setContentView and 2132017434 to setAnimStyle. When the area list is shown, both cityArrow and areaArrow get setImageResource(2131100633). These integers only hold for one particular build of the R class. If a resource is added or removed, the values can point at something else without any compile error. The neighbouring listeners and dialogs in ui.address are being moved to R.layout, R.style, R.color and R.drawable names, and they import com.dravalia.app.R. This file should follow suit so all the arrow-state code reads the same way.

The mapping is dialog_address_select for the layout, BottomDialogTheme for the animation style and R.color.red for the arrows. The 2132017434 to BottomDialogTheme mapping matches the other dialogs. Behaviour must not change, because the named constants resolve to the same values. Passing a color ID to setImageResource looks odd, but I am keeping that call as it is rather than changing what is drawn. I still need to check that this file imports R. A build plus opening the picker and stepping through province, city and area is enough to confirm the layout and arrows still render.